Screens that show classroom data stay stale after a background classrooms sync finishes, because nothing tells them the sync is done. The scheduler should offer a stream that a screen can observe, so it knows to reload the classroom each time a sync ends.

Right now BackgroundWorkScheduler only enqueues work. For classrooms it uses the unique work name "sync_classrooms", and once that work is enqueued a screen has no way to learn when it ends. So a view model that shows a classroom keeps its old data until something else triggers a reload. WorkManager already exposes getWorkInfosForUniqueWorkFlow, keyed by the same unique name. The simplest fix is a small function on the scheduler that returns that flow, filtered to emissions where at least one WorkInfo has a finished state. That way callers don't depend on WorkManager directly and don't repeat the unique-name string.

I filter on state.isFinished, not only SUCCEEDED. A failed or cancelled sync still ends the wait, and re-reading local data then is harmless. One edge case: the flow can emit a finished list on first collection, and again on later unrelated emissions while an old finished entry is still present. Consumers should therefore treat emissions as "maybe reload", not count them. The screens that collect this flow change elsewhere. A test should check that lists containing only ENQUEUED or RUNNING infos are dropped, and that a SUCCEEDED or FAILED info gets through.